In the CSGalleryAdapter, recycled rows can keep showing a previous item's image. This happens when a row's data entry is an empty or null URL string, or is something other than a Bitmap or String. Adding a footer also reports the insertion at the wrong position when a header is present. Those rows should show no image, and the footer notification should match where the footer appears, so the list displays correctly.

Today onBindViewHolder sets a Bitmap directly and hands a non-empty String to Glide. For an empty string, or an entry of any other type, it does nothing, so a reused holder keeps its old bitmap. It may also keep a Glide request still in flight that lands later. In those cases I want to call Glide.with(mContext).clear(holder.mImg) and then setImageDrawable(null). Only nulling the drawable would not cancel a pending load, and clear alone probably leaves any drawable set directly from a Bitmap. The other gallery adapters get the same treatment, so the behaviour stays consistent.

addFootView currently notifies at mDatas.size(). That is only right without a header, because the header shifts every row down by one. Notifying at getItemCount() - 1 covers both cases, assuming getItemCount here counts header and footer independently. I still need to check that, since the HS adapter's count was wrong in just that way. A test should bind a holder with a Bitmap and then rebind it with an empty string and with a non-String object, expecting a null drawable. It should also add a footer with a header set and check that the inserted position is the last index.